The choose-agency screen's view model no longer builds against the shared code it depends on. The helpers for clearing stored user data and reacting to an unauthorized response have moved. Model state now represents "no error" as an empty string rather than null. The choose-agency event objects are reached differently, and the Selected event is built without a named error argument. The screen should compile again and behave exactly as before: load agencies, auto-pick a lone agency, store the user role, and emit the same events for the same network outcomes.

Right now the view model imports `removeUserData` from `auth` and `onUnauthorized` from `session`. It seeds both `mutableState` and `mutableProfileState` with `ModelState(isLoading = false, response = null, error = null)`. On a loading resource it writes `ModelState(true, null, null)`, and on success it writes `ModelState(false, data, null)`. Server-error, can't-reach-server and no-internet statuses emit `ChooseAgencyState.Loading`. Any other status emits `ChooseAgencyState.Selected(error = it.message)`. After the single-agency auto-select writes the organization, and after the user role is stored, it emits `ChooseAgencyState.Idle`.

None of that lines up with the shared code any more. Another view model I'm touching alongside this one, the splash screen, already reaches the unauthorized handler as `errorhandling.CustomErrorHandler.onUnauthorize` under a local alias. The login screen treats model-state errors as a string, where an empty string means none. The job that updates the city selector shows the same convention: it builds `ModelState(true, null, "")` and maps a null message to `""`. So `ModelState`'s error is probably a non-null `String` now, and passing null no longer type-checks. The event types also seem to be reached through an `INSTANCE` member, as `SplashEvent.NavigateAuth.INSTANCE` is. The reason for that shape is unclear to me, but it is what the other screens use, so I follow it.

I keep the call sites untouched and bring in the new handler with an import alias, `onUnauthorize as onUnauthorized`. The splash screen does the same thing with `onSessionExpired`. This keeps the body's calls as they are, and it stays a small change that is easy to review. I could rename every call to `onUnauthorize` instead, but that touches more lines for no behavioural gain. `removeUserData` now comes from `app.calendar`. That package name is odd, but it is where the function lives now, so I import it from there and don't move it. For `Selected`, I drop the `error =` label and pass the message by position. The parameter name probably no longer matches, or named arguments aren't available for that type, so positional use is the form that will compile.

I keep the semantics deliberately identical. The three connectivity statuses still emit Loading rather than Selected, and the fallback still carries the error message. Success in the agency flow still uses `it.data!!`, so a null payload still throws there. An exactly-one-agency result still triggers the auto-select followed by Idle. In the profile flow, a Success with no profile still stores no role and sends no Idle. The only observable difference is the initial and loading/success error value, which becomes `""` instead of null. Anything in the screen that checks the error for null needs a look, because an empty string would now count as "has an error" unless that check tests for emptiness.

Beyond this file, the screen composable and any tests that match on `ChooseAgencyState.Loading` or `Idle` probably need to refer to the same `INSTANCE` objects. Anything reading `state.error` should treat empty as no error. I should also confirm that `it.message` can be passed to `Selected` as is; if its parameter is non-null, a null message would need the same `?: ""` fallback the city job uses.

A test should cover the following. Both state flows start as not loading, with no response and an empty error. A loading resource yields `ModelState(true, null, "")`. A single-agency success emits Idle once, after the organization is stored. Each of the three connectivity statuses emits Loading. Any other error status emits Selected carrying the server message. An unauthorized response still goes through the aliased handler.